Composable call sites across the calendar app still compute their recompose flags through RecomposeFlags, while other code is moving to a single shared utility for this. ScheduleInvoker should use that shared helper for its spreadBits calls. The goal is one consistent source for flag handling.

Today ScheduleInvoker casts its argument to a GroupComposer and switches on kind. Every branch, 0, 1 and default, calls Dates.DayScheduleDetails with the same arguments and passes RecomposeFlags.spreadBits(1) as the flags, then returns code. The need is consolidation. The same spreadBits and updateChangedFlags logic is being gathered into CalendarAppUtils, and sibling callers such as SessionStep, KeyedAction, ComposeLambdaAdapter, ComposableSlot and DialogContentLambda are switching over at the same time. Leaving this class on RecomposeFlags would keep an outdated dependency alive and could block removing it.

I change only the helper being called. The argument stays the literal 1, the switch stays as it is, and the return value is unchanged. I could collapse the three identical branches, but that is a separate cleanup and I am keeping this edit narrow. A test should confirm that DayScheduleDetails gets the same flag value it got before, so CalendarAppUtils.spreadBits(1) must match the old result. I still need to check for any remaining RecomposeFlags references before I drop it.